In the discount claim detail list, rows sometimes show the wrong user's WeChat nickname, phone number, or "有效期至" (valid until) date. This happens when a record has no value for that field. Such a field should appear blank rather than showing stale data from another record.

In DiscountGetDetailAdapter's bind logic, mTvUserName, mTvWxMobile and mTvValidTime are set only when getWxNickname, getWxMobile or getValidTime is non-empty according to TextUtils.isEmpty. Otherwise the TextView is left untouched. RecyclerView reuses view holders, so a recycled holder keeps whatever text the last item put there. An item with a missing field then shows another customer's nickname, phone or expiry. That is a correctness problem, and a confusing one for the merchant reading the list.

The fix is to give each of these checks an else branch that sets the text to an empty string, so every bind writes every field. I could hide the views instead, but that would shift the row layout, and the other bindings in the list would still need checking for the same pattern. Empty text is the smallest change that keeps the layout stable. A test should bind a holder with a populated item, then rebind the same holder with an item whose three fields are null or empty, and confirm that all three TextViews end up empty.